When a network adapter's SDK throws during its first initialisation, the adapter stays stuck in its "initialising" state. The caller never hears back, and every later attempt is turned away as failed. The throw should count as a failed init, be reported to the caller, and leave the adapter free to try again. We also need tests for three neighbouring behaviours: a network that serves only rewarded interstitials must load one, a banner loaded moments ago under ad expiry must stay available, and asking the showed state of an unknown ad id must answer false.

In `AbstractAdapter`, `initAdapterForResult` sets `isIniting` to true and calls the subclass's `initForResult` inside a try block. The flag is cleared only in the `onInitSuccess`/`onInitFailed` callbacks handed to the subclass. If `initForResult` throws, the catch only logs "init exception". `isIniting` stays true, the caller's listener never fires, and, as the existing comment warns, every later caller gets `onInitFailed`. One throw from a vendor SDK that is not ready yet makes the network unusable for the rest of the session.

The fix goes in the catch: reset `isIniting` and call `onInitFailed` on the caller's listener if there is one. I could instead require every subclass to catch its own exceptions, but that repeats the same guard in every adapter and still fails the first time someone forgets. The base class already owns the flag, so it should clean it up. I also update the comment above the call, since the callbacks are no longer the only way the flags get cleared.

For the test I want an adapter that throws on its first `initForResult` and succeeds on the second. Calling `initAdapterForResult` twice with the same listener should record "init failed" then "init success". The same adapter can cover a second gap. I make it implement `MediationRewardedInterstitialAd` and not the rewarded-video interface, then call `loadAdapterRewardedInterstitial`. The load should succeed, and the ad it returns should carry the placement id "rinter_test", which shows the base load path stamps the placement onto the ad. Whether that path currently depends on the adapter also serving rewarded video probably needs a look. The test pins down that it must not. I build the `AdUnitEntity` and a `PlacementEntity` with adType 9 from JSON through `JsonUtils` so the test uses the same parsing as real config. The second argument to the load goes in as null, and the test should show that is tolerated. The full expected event list is "[init failed, init success, loaded rinter_test]".

Type 9 also matters for expiry. The expiry doc on `AbstractAdapter` should now say that rewarded interstitials (type 9) can expire alongside types 3 and 5, with their load moment kept with the rewarded ones. Every other type, banners included, still reports not expired. Since that list is changing, I want a test that a banner loaded just now, with `adExpireEnable` switched on through `RCConfigManager`, answers true from `hasAvailableAdSource`. I query it twice in a row so the test also fails if the first availability check throws the cached banner away.

`AdPlacementManager.getBannerShowedState` and `getNativeShowedState` are called with ids that may never have been shown. For an id with no record they should return false, not throw. I'm not sure both handle the missing case cleanly today, so I'll check, and a small test locks in false for "no_such_ad".

Alongside this, the interstitial fetch in `TelnonoAdFetcher` has early returns that leave the fetch marked as started and never tell the listener. These cover a null context and the case where no config comes from either source. They should clear the started mark and report `startFailed(-1, "get config file error")`. The cache key should also use the real SSP placement id. The banner's native fetch should pass the builder's `nativeType`. Those changes get their own tests in `TelnonoAdFetcherTest`. In this file I only need the new imports for the adapter, entity, listener and config classes the tests use.